On the home screen, if the tab factory gets an index outside the known tabs, it hands back an empty placeholder fragment, and the user sees a blank page. Any unexpected tab index should land on the Mine page instead. That way the screen always shows real content.

The method in HomeActivity that builds a fragment for each tab switches on the tab index. It returns EssenceFragment and FindFragment for their cases and MineFragment for TAB_MINE. Anything else falls through to a bare new BaseFragment(), which has no content. That fallback only exists to satisfy the compiler. If it is ever reached, the user gets an empty pane.

Since Mine is the last tab, I'll fold TAB_MINE into the default branch so that both TAB_MINE and any unmatched index return MineFragment. I could keep a separate TAB_MINE case and also change the default, but that repeats the same return for no gain. This way BaseFragment is no longer used here, so its import goes. Whether BaseFragment is still used elsewhere needs a look before anything else is touched. A test should check that TAB_MINE and an out-of-range index both give a MineFragment, and that the other tabs still map to their own fragments.